Converting between JSON arrays and React Native arrays is lossy. Long values get truncated to int, so large numbers like timestamps come out wrong. Null elements are silently dropped in both directions, which shifts later indices. Conversions should keep large integers and nulls intact.

In fromJSONArray, Integer and Long share one branch that calls intValue(), so any Long outside int range wraps around. JS has no 64-bit integer type, and its numbers are doubles. So I'll split Long into its own branch and push it with pushDouble. That keeps the magnitude, exact up to 2^53, instead of silently corrupting the value. Integer still goes through pushInt. An element equal to JSONObject.NULL matches none of the instanceof checks and is skipped. I'll add a final branch that calls pushNull.

In the reverse direction, toJSONArray has a switch on the element type whose default case does nothing, so a Null element disappears there too. A Null case that puts JSONObject.NULL fixes it and keeps array positions stable. RnMapUtils probably has the same gaps and still needs a look. Tests should round-trip an array holding a Long above Integer.MAX_VALUE and a null in the middle, then check the values and the length.